The grapheme helpers used by the length-limit input filter are free functions that take the string as an argument. That reads awkwardly and does not match normal Kotlin style. Callers should be able to ask a string directly for its grapheme count or its grapheme offset, with no change in behaviour.

Right now `LengthLimitInputFilter.filter` builds the prospective text from the prefix, the inserted slice and the postfix. It counts graphemes with `countGraphemes(...)` and returns null if the total is within `maxLength`. Otherwise it counts the prefix and postfix, returns "" when no room is left, returns null if the insert already fits, and finally cuts the insert at `offsetOfGraphemes(inserted, maxLen)`. The logic is sound. The only problem is that the helpers are top-level functions with the string as their first argument, so every call site reads inside-out.

I'm turning `countGraphemes` and `offsetOfGraphemes` into extension functions on String. Each call here then becomes `x.countGraphemes()` and `inserted.offsetOfGraphemes(maxLen)`. The bodies stay the same, so the limits, the early returns and the cut on a grapheme boundary all keep working as they do now. The helper declarations change in another file, and any other callers of the old free-function form probably need the same update, which I still need to check. Existing tests should pass unchanged. They should cover an insert trimmed to fit, such as maxLength 10 with 8 kept and 5 inserted keeping the first 2 graphemes, and a multi-codepoint emoji that is never split.